The asset accounts ledger-with-date report shows credit and debit totals that are swapped. Its running balance column is also wrong or inconsistent whenever rows are rendered out of order or repeatedly. Both totals and the per-row cumulative balance should be correct however the table is drawn.

When the totals are computed, the loop over getDataList() adds getDebitAmount() into totalCredit and getCreditAmount() into totalDebit. That is a plain swap. Each total should accumulate its own accessor.

The running balance in the cell value method is the subtler problem. It assumes rows are requested in order starting from zero. It inserts into commulativesList at rowIndex and reads the entry at rowIndex - 1. A table asks for cells per column, repaints arbitrary regions, and revisits rows, so the list gets duplicate inserts and stale neighbours. A jump to a later row can also fail on the rowIndex - 1 lookup. Rather than trying to guard the incremental insert, I clear the list and recompute the sums over subList(0, rowIndex + 1). This costs quadratic work across a full render, which I accept for report-sized data. I use a primitive long for the sum. A test should check that the totals match the summed debit and credit amounts, and that the balance for any row, requested in any order or twice, equals the prefix sum of getAmount().